The saved payments screen does not inflate its layout, so the list of saved payments, its pull-to-refresh and its action button never appear. The screen should show the list, reload it on pull-to-refresh, and refresh after a saved payment is deleted.

Right now SavedPaymentsFragment calls BaseFragment17() with no layout, so nothing tells the base Fragment what to inflate. Anything that binds sub_saved_payments, such as the binding that RefreshOnUpdate reads for swipeRefreshLayout, has no matching view to bind. I could override onCreateView and inflate by hand. Passing uz.anormobile.retail.R.layout.sub_saved_payments to BaseFragment17's constructor is simpler, because the base then hands the id to Fragment(layoutId) and its onViewCreated(view, savedInstanceState) forwards to the one-argument setup. The binding must be rebuilt each time the fragment gets a new view, and the viewBinding helper handles that by comparing the root to fragment.view.

The fragment's observer wraps a function and watches a LiveData of any value. So I am importing FunctionDelegateOwner, LiveDataObserver and kotlin.Function under the aliases FunctionWrapper, ValueObserver and ResultCallback11. RefreshOnUpdate also has to accept Any? instead of Unit so it can observe the deletion signal, savedPaymentsChanged. A test should check three things: the fragment's view is the sub_saved_payments root, a pull-to-refresh calls loadSavedPayments, and a posted deletion turns the refresh spinner on.